VoiceActivity no longer compiles against the current dashboard view and power-module helper. The dashboard's speed must be set through the setter call that takes a Double, and the power-module command must be passed a Double. Voice-driven dashboard and motor power should keep behaving as they do now.

The voice callback doubles the dB reading, writes it to dashboardView via a Kotlin property assignment, then scales it by 128/180, caps it at 127, and passes dbMax.toInt() to CodeHelper.setPowerModule. The stop branch also zeroes the dashboard through the same property. The dashboard view's speed apparently is no longer exposed as an assignable property, so I'll call setSpeed(Double) directly. That matches how CustomControlActivity and MouldTelecontrolActivity now call setSpeed with an explicit toDouble(). setPowerModule probably takes a Double now.

I'll keep toInt() before toDouble() rather than passing dbMax straight through. That keeps the truncation to a whole step, so values like 126.9 still send 126 and not a fraction. Nothing else in this file should change. A test should check three things: a 60 dB reading sets the dashboard to 120, the module value stays truncated and capped at 127, and stopping sets the dashboard to 0.0.